The payment flow test builds its API client through a separate test-only path instead of the way the app builds it. So the test can pass even when the app's own client setup is broken. It should use the same construction the app uses.

Right now the sign-in setup in PaymentFlowTest calls RetrofitFactory.api with the URL that server.start() returns and the main-thread executor. That wiring exists only for tests. The app gets its Api from ApiModule, through provideRetrofit and then provideApi. I want the test to go through that module. I start the StubServer first, then create an ApiModule, pass provideRetrofit() into provideApi, and drop the RetrofitFactory import. Keeping a factory call with an explicit URL would be easier, but it skips the very wiring I want covered. ApiCallTest's setup moves to the app's path in the same way, and OnboardingFlowTest takes its Api from app.getApi().

Since provideRetrofit() takes no URL, I no longer use the return value of server.start(). I still need to confirm that the base URL ApiModule uses under Robolectric actually reaches the stub server. The test should still complete the BankID sign-in against the stub, polling until the status is COMPLETE, using only the app-built Api.